In a chat list, the message actions on an item (speak and the two others) keep acting on whatever message that slot first showed. After the list changes and the slot shows a different message, tapping an action targets the old message. Actions should always apply to the message currently displayed.

Right now ChatMessageItems builds the array of three MessageAction objects inside a remember block. The block's only guard is whether the slot returned by messageComposer.C() is still the empty sentinel k0.l_2.n, so the actions are created once per item slot. Later recompositions reuse them even when `message` is a different object, and the lambdas keep the message captured at first composition. That is the stale-capture bug.

The fix is to make `message` a key for the remember. I call messageComposer.f(message) before reading the slot and rebuild when it reports a change or the slot is empty. Rebuilding on every composition would also fix it, but it would throw away the caching for no reason. Keying on message keeps the reuse when nothing changes. The order of composer calls has to stay stable, so the f call goes unconditionally before C(). I should check that the rebuilt array is written back into the slot the same way the first-build path writes it. A test should swap the message in a slot and check that speak and the other actions act on the new message. It should also check that recomposing with the same message keeps the same action instances.